The screen trackers are built around the old AnalyticsTracker type, but the app is moving its analytics onto an event listener that feeds Tealium. Screen and login events should go through that listener, so tracked screens reach Tealium only when the user consents.

ServiceFactory builds a fresh LoginScreenTracker on every get(). It casts the provider's value to AnalyticsTracker and passes it to LoginScreenTracker. The trackers are being moved onto analytics.tracking.EventListener, so this factory has to hand over an EventListener. The factory is written by hand: a raw provider plus a cast. If the binding now yields an EventListener and the factory still casts to AnalyticsTracker, get() throws a ClassCastException at runtime, not a compile error. So the import, the newInstance parameter type, the cast and the comment all change together. I keep the factory's shape and the parameter name rather than rewriting it.

PresenterFactory needs the same swap for AccountScreenTracker. LoginScreenTracker's constructor probably has to accept EventListener too, which still needs a look. A test should show that a screen event reaches Tealium only after consent is given.